When renaming a device, the request's userId comes from a locally saved preference ("usrId", empty string if missing). It does not come from the member actually signed in. If that preference is stale or was never written, the server gets the wrong user or none, and the rename can be attributed to the wrong account or rejected. The rename request should carry the signed-in member's own user id, the same identity the login module holds, so device names are changed for the right customer.

Today ModifyDeviceNameTask builds its parameters from two places. It reads the user id from preferences through ApplicationUtils.getInstance().readPreferencesString("usrId", ""). It gets the context for PushManager.getDeviceID from ApplicationUtils as well. The preference copy is a second source of identity that can drift from the real login state. Nothing in this task ties it to who is logged in. The login module's LoginManager already knows the current member, and getUserId() gives the customer number the backend expects. So I want to read it from there rather than keep the preference in sync.

The same move is happening in SubTask. There the old UserBean from ApplicationUtils becomes LoginManager's UserInfoBean, guarded by isLogin(). ApplicationUtils is being retired as the app-wide holder. For the context I only need an Application context for the push id, so I'll take it from AppContextHolder, which probably serves just that purpose. Using LoginManager directly is simpler than routing identity through a new wrapper.

One edge case is the logged-out user. The old code sent an empty string. What LoginManager.getUserId() returns when nobody is signed in still needs a look, because it may be null. BasicNameValuePair with a null value could go out as "null" or break encoding. Renaming probably only happens while logged in, but I'll check the callers. Other uses of the "usrId" preference and ApplicationUtils elsewhere need to move too. A test should pin down that userId equals the logged-in member's id, that deviceId still comes from PushManager, and what is sent when the user is logged out.